Several screens misbehave in edge cases, and the tests don't cover them. The ranking keeps following the "top" list after it is closed, so a later score change still rebuilds its list. Another player's profile must load even when that player has no Quiz or Achiv data, showing 0 Pts and hiding the loading overlay. A brand-new account with no photo and no profile data must be able to open its own profile, see 0 Pts, and save a name to both its data and the ranking. These cases need to work and stay covered by tests.

The ranking test today opens Act_TopList through open(), which only returns the activity. It checks that the ten best of twelve entries are listed in order with cached photos, and that tapping a row starts Act_ShowProfile with the right usrID. The profile test only uses users who have complete public data. Nothing checks what happens after a screen is closed, when a user's data is sparse, or when a freshly created account opens Act_Meu_Perfil. These are the places where value listeners and snapshot reads are likely to go wrong: a listener that outlives its screen, or a read that assumes a child exists.

For the ranking I need lifecycle control, so I take an ActivityController from start() instead of open(). After the existing checks I keep a reference to the RecyclerView's adapter, drive the controller through pause, stop and destroy, and then write a thirteenth entry under "top". The screen probably installs a new adapter every time "top" changes. So assertSame on the adapter is the clearest way to see that the listener is gone: if it still fired, the list would hold a different adapter. Counting items would be a weaker check, because the list is capped at ten and a new low score could leave the count unchanged. To write that extra entry without repeating the construction code, I move the TopObject setup (accountID, nome, score of -100 times i) into a small entry(i) helper and use it both in the loop and for jogador13.

For Act_ShowProfile I extend the existing test. I write only users/semquiz/public/dados/Nome and open that profile. The name must show, the points field must read "0 Pts", and id_progressoverlay3 must end INVISIBLE. That last check matters because a screen that waits for Quiz or Achiv before hiding its overlay would otherwise spin forever, or crash on a null value.

The new own-profile test deliberately avoids signUp. That helper probably fills in profile data, and I want an account that has none. So I call createUserWithEmailAndPassword directly and idle. Act_Meu_Perfil must then open without a photo or data, show "0 Pts", and accept a typed name. After id_btn_salvar is clicked, the name must appear both at dados(me)/Nome and as the nome of the TopObject at top/uid. Checking both paths ensures that saving creates the ranking entry instead of only updating one that already exists.

The production side still needs a look. Act_TopList probably has to remove its listener when it is destroyed. Act_ShowProfile has to treat missing Quiz and Achiv as zero or empty and still clear its overlay. Act_Meu_Perfil has to cope with a missing photo and missing data on both load and save. The same pattern appears in the companion changes. Messages screens and recycled contact rows should stop following data once closed or rebound, quiz screens should cancel their Timer on destroy, and pushes without a notification body should still be routed. The score expectations also now include errors. I also have to import assertSame and ActivityController here.

The tests should pin down four observable outcomes: the adapter identity survives a write after destroy, sparse public data renders zero points with the overlay hidden, and a bare account both displays "0 Pts" and writes its name to both locations.